In the affiliate sub-category screen, several calls nest one call inside another, such as the swipe-refresh colour lookup and the adapter construction passed straight into setAdapter. This makes the code harder to read and step through. Split each into a named local value first, with no change in behaviour.

In AffilliateSubCategory, the swipe-refresh setup passes getResources().getColor(R.color.learning) straight into setColorSchemeColors. The load callback builds a new SubCategoryAdapter inline inside categoryRecycler.setAdapter. That second call runs only when subCategories is non-null and non-empty. When the result is empty, no adapter is set and the current one is only notified. Because of the nesting, I can't put a breakpoint on the resolved colour or on the adapter before it is attached, and the lines read densely. I plan to pull each value into a local, color for the colour and categoryAdapter for the adapter, and then pass it on. Other activities apparently get the same treatment as part of the same cleanup.

This is refactoring only. The colour stays the learning colour, not the affiliate one, as the existing comment says. The guard condition and the empty-result path stay exactly as they are. I'm not fixing the deprecated getColor or reusing adapters; that would change behaviour. A test, if any, only needs to confirm that a non-empty load still attaches a SubCategoryAdapter and that an empty load leaves the existing one in place.